The VOD player test only checks that a right press on the seek bar moves playback at least 10 seconds ahead. It never checks an upper bound, and it never checks the remote's fast-forward key. We want the test to confirm that the seek bar jumps 10 s on right and 60 s on fast-forward, and that the resume position saved on exit includes both jumps.

Right now the test opens the movie, resumes, goes up to the seek bar, presses right, and asserts only that the shown time is at least `resumed + 10`. A seek that overshoots badly would still pass. The exit check likewise asks only for a saved position of at least 610 000 ms. I want a tight window instead. I'll capture the time after the right press as `ahead` and require it to fall in `resumed + 10..resumed + 13`. The few seconds of slack cover playback running on between the key press and the draw.

The script-driven `app.keys` has no line for the media fast-forward key. So I'll dispatch a `KeyEvent.ACTION_DOWN`/`ACTION_UP` pair with `KEYCODE_MEDIA_FAST_FORWARD` straight to `app.activity`, then wait and redraw. I'll assert the shown time is in `ahead + 60..ahead + 63`, again allowing for a little drift. Because the player now sits about a minute further on when BACK and "SI" save the position, the exit check rises from 610 000 to 670 000 ms, which is the old 610 000 plus 60 s. That confirms the fast-forward jump is what gets persisted. The rest of the exit flow stays as it is: the controls hide on the first BACK, then the dialog, the route back to `movie/{streamId}`, and "Continuar".